The JDBC DAOs still cast the results of Spring's jdbcTemplate query calls to the entity type, for example PrivilegeAssignment, Group, Session, Submission, Subscription and Attachment. Spring's generic signatures already return the right type, so these casts are redundant noise and probably draw warnings. They should go, with no change in behaviour.

In this DAO, findByIdentifier on a cache miss and findByPrivilege both call jdbcTemplate.query with a PrivilegeAssignmentResultSetExtractor and cast the result to PrivilegeAssignment. If the extractor is typed as a ResultSetExtractor of PrivilegeAssignment, the generic query method already returns that type and the cast does nothing. The same pattern appears with queryForObject and row mappers in the attachment, session, submission and subscription DAOs, and with the group extractor in the group DAO. So I am doing one sweep across the DAOs rather than fixing a single file.

The fix is to drop the casts and rely on generics. A cast lets null through, so null results still reach the existing null checks untouched. EmptyResultDataAccessException handling and cache use stay as they are. I need to confirm that each extractor and mapper really declares its type parameter; a raw mapper would make the uncast line fail to compile, so the build itself checks this. The behaviour stays the same, so the existing DAO tests are enough, as long as they still pass: hit, miss and null cases.